The click listener that handles choosing a bank in the bank account list is hard to read. Its constructor parameters and locals have meaningless names like i, i2 and bank2, and it copies every field into a local for no reason. The goal is to rename things so the selection logic reads clearly, with the selection behaviour itself left exactly as it is.

Right now BankSelectClickListener stores the adapter, position and bank in final fields. Then onClick copies each of them into a local called bankAccountAdapter, i or bank2, null-checks two of those locals, and runs the selection update. That update saves the old selectedPosition into i2, assigns the new position, calls onBankSelected, and notifies first the old row and then the row at adapter.selectedPosition. The copies add nothing, because the fields are final. I'll have onClick use the fields directly and rename the constructor parameters after the fields they set. The saved old index becomes previousPosition. I'm keeping the "this$0" and "$bank" strings in checkNotNullParameter unchanged, since they only show up in failure messages.

The order has to stay the same. previousPosition must be read before selectedPosition is overwritten, or the old row never gets redrawn as unselected. The existing comment already covers that, and it also notes that clicking the row that is already selected notifies that row twice. That behaviour stays, because this change is only about names. Nothing outside this file should need to change. A test should check that clicking calls onBankSelected with the bank and calls notifyItemChanged for the previous position and then the new one.